When the app is opened through a voice-call intent with a tel: number, the call goes out, but it does not behave like a call started from inside the app. It skips the usual call path, so the in-call screen and related bookkeeping may be missing. Such calls should look and behave exactly like normal ones: the call screen appears, and the number shows in call history afterwards, including when the missed-calls view is opened later.

Right now, when an "action_voice_call" intent arrives with a tel: URI, AppSettings calls its private placeCall helper. That helper builds a CallTarget with the normalized number and hands it straight to CallController.getInstance().placeCall(target, 1). This goes around CallManager, which in-app calls probably use. Anything CallManager.call does beyond reaching the controller, such as showing the active call view and adding call options, is likely skipped. That probably explains why an externally started call does not look like an internal one.

The simplest fix is to send the intent through CallManager.getInstance().call(activity, AppUtils.normalizeNumber(...), 1) and delete placeCall. I could instead extend placeCall to copy CallManager's extra steps, but that would keep two paths that drift apart. The activity is already in scope in this handler, so passing it through costs nothing. Number normalization still goes through AppUtils.normalizeNumber, so a formatted number like "+1 (312) 555-0147" should still turn into digits.

The test in CallJobsTest launches HomeScreenActivity with that intent. It checks that the placed request begins with "place +13125550147 type=1", splitting off any trailing " option" part, because the CallManager path may add options. It also checks that the call view is shown. After hanging up, an "action_missed_calls" intent should show RecentCallsFragment with the number listed. A later missed-calls intent delivered while the activity is stopped should leave DialPadFragment in place, and RecentCallsFragment should appear only after restart and resume.